Two SOAP calls in the live tracking client build their serialization envelope from a bare literal version number, 120, instead of naming the protocol version. The behaviour should stay exactly the same, with the requests still sent as SOAP 1.2. The calls should say so plainly, so nobody misreads or mistypes the version value later.

Both envelope constructions in LiveTrackingClient, the one built for the request carrying "Did" and the one for the request with "Start" and "end", pass the integer 120 straight into SoapSerializationEnvelope. In ksoap2 that number is the SOAP 1.2 version code, and the library exposes it as SoapEnvelope.VER12. The literal works, but it is a magic number. A reader cannot tell it means SOAP 1.2. It would be easy to "fix" it to 12 or swap it for a different version by mistake, and a typo would only surface as a confusing server fault. I'm replacing the literal with org.ksoap2.SoapEnvelope.VER12 in both places. I'm writing it fully qualified to match how the surrounding code already names the ksoap2 classes, so no import changes.

Since VER12 is 120, the runtime behaviour should be identical. The dotNet flag, bodyOut, and the HttpTransportSE setup are left alone, including the 2000 timeout passed in one place and absent in the other. Any other uses of the literal version elsewhere in the project still need a look. To check this, I'd confirm both calls still go out as SOAP 1.2 with the 1.2 content type and the responses still parse.